The shared test base can only read back one painted pixel from a canvas. Tests that must compare a whole region, such as the top banner in the jobs menu tests, have to copy the painting and read-back code themselves. Tests should be able to read a painted rectangle through the shared helper.

Right now pixel paints the canvas into an Image the canvas's size, calling paint on GameMenuCanvas or GameEngine depending on type. It then reads one pixel with getRGB and masks it to 0xffffff. JobsTest has its own topBanner method that does almost the same thing. It creates a fixed 240 by 320 image, calls menu.paint, and reads a 240 by 20 strip. That copy ignores the canvas's real size and only works for the menu.

I'll move the rectangle read into the base class as a pixels method taking x, y, width and height, and make pixel call it with a 1 by 1 box. The mask stays in pixel only. Rectangle callers compare raw arrays, and whether they use alpha is probably not important to them, so I won't touch those values. The scanlength passed to getRGB has to be width so that rows pack together. After that, JobsTest drops topBanner and calls pixels(menu, 0, 0, 240, 20). The existing banner-changes-after-refresh assertion already tests this path.